The collection and functional helpers in the base utils depend on unclearly named in-project types (e_2, b, and a local Preconditions copy) for callbacks and argument checks. They should use the standard RxJava function types and the Guava/JDK equivalents, so callers can pass ordinary Func1/Action1 lambdas and the code is readable.

Right now CollectionUtils.map takes an e_2<? super F, T> and imports Preconditions from an in-project guava package. FluentIterable, Optional and Functions likewise take e_2 and b for transforms, predicates and consumers, and they pull Objects, Supplier and AbstractIterator from local copies. These names are unclear, and callers that already hold rx.functions.Func1 or Action1 instances can't pass them straight in. I'm going to use Func1 and Action1 directly rather than add adapters or wrapper interfaces. The code already calls fn.call(...), which fits the Rx call method. That keeps the bodies unchanged and only touches the declared types and imports.

The behaviour of map should stay the same. The output list is presized to fromList.size() and keeps the input order. Anything else that names e_2 or b has to switch too, including javadoc links like {@link #map(e_2)} and probably callers in the files I'm not touching here. A test should check that map keeps order and length when given a plain Func1. It should also check that the Preconditions checks still throw the same exceptions.